The match routines in the Game screen's frame check the wrong argument types. The onCreate entry point refuses a Bundle and wants the screen itself. The exception handler refuses anything that is not the screen. The two event dispatchers expect the screen, then a component, then strings, when callers actually pass a component, a name, then further values and an Object[] of event arguments. So real calls are rejected as bad types and never reach the methods. The checks should accept exactly the arguments each method works with and reject the screen object. GameOver and Shop_Study need the same fix.

In the Game frame, match1 selector 2 requires `obj instanceof Game` and selector 14 does the same. For four-argument calls, selector 15 requires a Game, a Component, a third argument under its own check, and a String. Selector 16 requires a Game, a Component and a String, and lets the fourth argument through unchecked. These look like a leftover method-with-receiver shape shifted one slot to the right. The methods themselves probably take a Bundle for onCreate, an exception for process$Mnexception, and (component, name, …, Object[] args) for dispatchEvent and dispatchGenericEvent. A correct call today gets a negative bad-type code, starting with -786431 for the first argument, and is never applied.

I am fixing each selector to match what its method casts to, not dropping the checks. The failure codes still need to name the right argument position. Selector 2 checks for Bundle. Selector 14 drops its check and stores any object, like the untyped selectors. Selectors 15 and 16 check Component first and String second. Selector 15 keeps its existing third-argument check. Selector 16 stores its third argument, a flag, without a check, and both check Object[] in the fourth slot. The order stays as it is: each checked value slot is filled only after its own check passes, so a failure still leaves the earlier slots set and proc and pc untouched. GameOver$frame and Shop_Study$frame have the same mismatch, and I am correcting them the same way, folding selector 14 into the untyped group there.

The test should run on all three screens. onCreate's match1 should return 0 for a new Bundle and a negative value for the screen. process$Mnexception should accept a RuntimeException. dispatchEvent should accept (component, "Start_bt", "Click", new Object[0]). dispatchGenericEvent should accept (component, "Click", TRUE, new Object[0]). The old shape, with the screen first, should still give a negative result from dispatchEvent.